The search-by-word result handler gives its callback arguments misleading names. The third argument is called a URL and the fifth a request id, but they probably carry the response JSON and a result type. Rename them to match, so nobody reads or forwards them wrongly.

In searchByWord's onResult, the third parameter is named url and the fifth requestId. Both are forwarded unchanged into callback.onSuccess when code is 200 and into callback.onFailure otherwise. The sibling hot-word handler in SearchCategoryModel has the same naming and even carries a comment saying the request URL goes into the callback's message slot. The values are probably the raw response JSON and a result type, so I'll check that against the NetRequest.ResultCallback declaration. The wrong names suggest that consumers receive a URL and can correlate by request id, and that is misleading.

I only rename the parameters to jsonData and resultType and pass them through exactly as before, in both models. I also correct the SearchCategoryModel comment. I don't reorder arguments or change the callback interface, because behaviour must stay identical: the 200 check still decides success versus failure, and the parsed data still goes through in both branches. A test should confirm that onSuccess gets the response body string and type for code 200, and that onFailure gets the same for other codes.